The menu classes expose accessors with meaningless names like sub_45, sub_87 and sub_e3, plus a misleading activate() that merely reports state. Callers and tests are hard to read and easy to misuse. The accessors should have descriptive names that say what they return.

MenuImpl has five plain getters returning menus, title, titleWidth, totalHeight and maxWidth, but they are named sub_45, sub_87, sub_e3, sub_f3 and sub_145. The Russian doc comments already say what each returns, so getItems, getTitle, getTitleWidth, getTotalHeight and getMaxWidth follow directly. This is a pure rename with no behavioural change. I keep the methods final and public rather than exposing the fields, so the existing encapsulation stays as it is.

The callers have to move with it. MenuBar's activateFocused and paint use these getters, and the Phone test helper reflects over menus and calls the title and items accessors. While I'm there I'm doing the same cleanup in Menu: sub_17 becomes getHandler, and activate() becomes isActive(), because it only returns the active flag. That touches Midlet, TextInputListener and JobsTest. In MenuBar, the FADE_COLORS_2 and FADE_COLORS_3 arrays and paint's parameters get descriptive names too. The existing UI tests, which drive menus by title and item, should keep passing once their calls are renamed.